When a hotel query fails on the query result screen, for example because the check-out date does not follow the check-in date, the user sees nothing. No message appears, and the list still shows the hotels from the previous query. A failed query should show the error message and empty the list, so stale results are not mistaken for a valid answer.

In HotelQueryResultActivity, the callback's onError only resets pendingCallbackId to 0. The adapter keeps whatever it held before, and the TZError message is dropped. Changing the sort re-runs the query, so a failure there leaves the earlier ordering on screen as if the query had worked. I will clear hotelAdapter and show a short Toast with error.getMessage(). A Toast fits because the activity already reports through plain Android widgets, and the error text comes from the business layer. Clearing the adapter matters as much as the message, because without it the old hotels look current.

The test forces the failure the same way a user could. It sets checkOutDate equal to checkInDate, then triggers a re-query by picking a sort item from the popup and idles the main looper. It checks that ShadowToast's latest text is "checkOutDate must follow checkInDate" and that the hotel list is empty.